The update code uses cryptic, inconsistent parameter and variable names: `ctx`, `cxt` and `context` for the same thing, and `arg0` for the background parameters. This makes the code harder to read and maintain. It should use clear, consistent names, with no change in behaviour.

In this task class, the constructor takes a `Context` named `ctx` and assigns it to the `context` field. `doInBackground` takes `Void... arg0` and passes it straight to `fetchUpdateInfo`. Both names are leftovers that say nothing. Sibling classes such as `VersionUtils`, `UpdateManager` and `ApkDownloadTask` use `cxt`, `umgr`, `mgr` and `downurl` in the same way. I want one vocabulary across the update code. Here that means `context` for the constructor argument, so it matches the field, and `params` for the varargs, which is the conventional `AsyncTask` name and already used in `ApkDownloadTask`.

These are local renames only. Shadowing the field is fine because the assignment already uses `this.context`. The `handler` parameter and the field types stay as they are. Public signatures keep their types, so callers are unaffected. The one rename that reaches outside a class is the `progress` field in `ModuleUpdater.DownloadTask` becoming `status`. `ModuleUpdaterTest` reads that field by name through reflection, so the test must change with it, or it breaks at runtime rather than at compile time. No new tests are needed beyond that test still passing.